The tantan page in TanTanActivity ignores the app's server setting. The activity builds the page address from its tantan URL template plus the chosen grade's or hot topic's id, and hands it to the WebView as is. When the app runs against a different server, such as a test or staging backend, the tantan pages still come from wherever the template points. Grade and hot-topic pages can then show content from the wrong backend. Every tantan page load should follow the same app-wide server choice that the rest of the client uses.

TanTanActivity loads the web page in four places. Each calls mWebview.loadUrl(String.format(TANTAN_URL, id)), where the id is the mTanTanId of an entry from mGradeListInfo or mHotListInfo. Two of these sit in a block that makes the title visible. That block loads the grade page when mSelGrade is not -1. Otherwise it loads the hot-topic page when mSelHot is not -1. The other two run when the user picks a grade or a hot topic, just after the title text colours are switched and before the backgrounds are. None of the four passes the formatted string through anything else. Whatever TANTAN_URL expands to is what the WebView fetches.

The cause is that the URL is assembled locally and never routed through the application-level place that decides which server the client talks to. YGTApplication is the obvious home for that decision, since other screens already reach into it for things like the token. So I want every tantan load wrapped with YGTApplication.serverUrl(...). That method should map a URL onto the configured server. Its exact behaviour still needs a look before I depend on it. This also means importing com.dranetra.application.YGTApplication into this activity.

I wrap the fully formatted string rather than changing TANTAN_URL itself. The constant is a format template, and serverUrl should see a finished address, not one with a placeholder still in it. Formatting first keeps the id substitution exactly as it is today and hands only the final URL to the server mapping. A small private helper in the activity would remove the repetition. Still, four direct wraps keep each call site readable and mirror the existing structure. The rest of each branch stays untouched: the -1 checks, the colour changes and the dropdown icons.

For edge cases, the -1 guards stay as they are. If neither a grade nor a hot topic is selected, nothing loads, and that does not change. The ids are substituted before mapping, so whatever serverUrl does to the path, it should leave the id intact. That is worth confirming if it rewrites query strings. I should also search for other uses of TANTAN_URL, or other bare loadUrl calls in the camera package. A missed spot would leave one path still pointing at the old server. That would be hard to notice, because it only shows up on that path.

A test should configure a server base different from the default, then drive the activity through both branches: selecting a grade and selecting a hot topic. It should assert that the URL last loaded into the WebView is the server-mapped form of the formatted tantan URL, with the chosen id present. A case with a grade already selected when the title becomes visible should pin the first branch. A case where only a hot topic is selected should pin the second.